The invoicing-menu job test for a person's invoice stops once the filled-in invoice is saved as a draft. It never checks that the invoice can actually be issued. The test should go on to issue the same invoice and confirm that it ends in the success state and not the failure state. Otherwise a broken issue step would slip past unnoticed.

Right now IssueJobTest logs a user in and fills in buyer, goods and summary on the issue screen. It then checks that one draft exists with tradename 咨询服务, buyer 张三 and money 100. Nothing after that touches the issuing step, so the job is only half covered. I want to extend the same test rather than write a separate one. The draft state it builds is exactly the precondition for issuing, and rebuilding it in a second test would duplicate the whole login and form-filling sequence.

After the draft assertions I'll click the tv_kp view on the same issue activity, reusing the existing InvoiceJobs.click helper. Issuing is probably asynchronous against the backend, so I'll use InvoiceJobs.waitUntil to poll until ly_img becomes VISIBLE, which I take to be the result panel. A panel appearing alone doesn't prove success, so I'll also assert that ly_fail is GONE. That assertion pins down that the failure view didn't show.

I need the android.view.View import for the visibility constants. I'll also rename the test method and update the Javadoc so both say the invoice is issued, not only kept as a draft.